On the daisu statistics screen, choosing a different vehicle does not refresh the data. The query runs only once, when the screen opens, using the intent values. Picking a single vehicle afterward should re-run the query so the results match that selection.

Right now isDaisu() is called once in onCreate, before any view is bound, using only the intent extras. When the vehicle-selection result returns, the vhcIds are stored. An empty selection shows "请选择设备". More than one comma-separated id shows the "只能查询单辆车" toast. In every case nothing queries again, so the displayed statistics stay tied to the original intent vehicle.

The simplest fix is to call isDaisu() from the single-vehicle path in onActivityResult. The multi-vehicle path still only warns and keeps the ids unchanged, which matches the single-vehicle limit the warning states. I'm leaving time changes alone, so times picked on this screen are still not sent. The comments in onCreate and around the check need updating to say this. A test should check three cases: one id triggers a query, several ids trigger only the toast with no query, and an empty selection triggers only the prompt.